The action handler and the listener that replies to Flutter still use a home-grown set of task types with unclear one-letter method names: completion callbacks, success continuations, already-completed tasks and completion sources. The rest of the messaging and review code is moving to the standard Google Play Services Tasks API, and this class should too. The token-refresh continuation and the in-app review completion callback should plug straight into that API and behave as they do now. Keeping a second, parallel task abstraction makes the code hard to read, and it cannot be passed to Play Services calls without glue.

Today ActionHandler implements two things among its interfaces. One is `wc.c_2`, a completion callback whose `i(task: m_2)` method the in-app review path uses. The other is `g_2`, a continuation whose `d(obj)` method stores and broadcasts a new messaging token and returns `u1_2.h(token)`, a task that is already complete. The review callback checks `task.k()` for success and reads `task.i()` for the review info. It then builds its flow either from `u1_2.h(null)`, when `info.Y` is set, or from a `wc.h_2` completion source whose `a` field is the task. It hooks `ResultForwarder(result, 1)` onto the flow with `b(...)`. None of these names say what they do, and none of them work with Play Services.

The fix is to make ActionHandler implement `OnCompleteListener<Any?>` and `SuccessContinuation<Any?, Any?>` directly, so the method names become `onComplete` and `then`. Inside the handler, the old calls map one to one. `k()` becomes `isSuccessful`, `i()` becomes `result`, `u1_2.h` becomes `Tasks.forResult`, `wc.h_2` becomes `TaskCompletionSource<Any?>` with `.task`, and `b` becomes `addOnCompleteListener`. I could keep the old types and wrap them in adapters at the edges. That would keep two vocabularies alive, though, and the class would still not be usable as a listener or continuation by code that already speaks Play Services. Implementing the library interfaces directly removes that layer.

The behaviour has to stay exactly the same. The `plugin.a(result)` early return stays first. `task.result` is read only after `isSuccessful`, so a failed task never has its result touched. When `info.Y` is set, the flow is still an immediately completed task holding null, and no activity starts. Both flow paths still reply through variant 1, which sends null whatever the outcome, and the failure branch still replies with an error. The token continuation may return a completed task holding null, and `Tasks.forResult` accepts that. The `d0_2` result receiver now gets a `TaskCompletionSource` rather than `wc.h_2`. I still need to check that its constructor and completion calls match, because the review flow only finishes when that receiver completes the source.

ResultForwarder has to move with this class, because `addOnCompleteListener` needs an `OnCompleteListener`. Its variants keep their meaning. Variant 0 sends true or false for success, variant 1 sends null, and the rest send the token string or null. Other runnables that used `TaskResult`, `TaskHelpers.completed` and the listener types are switching to `Task`, `Tasks.forResult` and `addOnCompleteListener` too. Anything else that still calls the old `d` or `i` on ActionHandler probably needs updating as well.

The tests should pin down these points. `then("new-token")` returns a task whose `result` is the new token, and the token is stored and broadcast. `onComplete` with a successful task holding review info that has `Y` false starts PlayCoreDialogWrapperActivity with the confirmation intent, and after the looper idles it replies success with null. A failed task replies with the "In-App Review API unavailable" error. The ResultForwarder tests should drive `onComplete` with completed and failed tasks for variants 0 and 2.